The main application compares smart-card results against bare integers: 0 for success and 1 for an unknown failure. It does this after the PIN is initialized and after a certificate is imported. The SmartCard class fills its result objects with the same raw numbers. Both sides should use one shared, named set of error codes. That keeps them in agreement and makes the checks readable.

Right now LormeLixMainApplication reads "errorCode" from the JSONObject that SmartCard returns. After initializePin it tests for 0. After importCard it tests for 0, and then in an else-if for 1, in which case it shows the "error" string in red in errorLabel. SmartCard sets these values by hand, 0 by default and 1 in its catch-all exception handlers. So the meaning of 0 and 1 is known only by convention on each side. If one side changes a value, the other breaks without any warning.

I plan to use the named values EtugramCardException.ERR_OK and ERR_UNKNOWN in both classes. Those names need to exist on EtugramCardException. I still need to confirm that they equal 0 and 1, because the behaviour must not change. Other error codes, such as those from the PIN-error catch branches in SmartCard, would still fall through the importCard check without a message, just as they do now. I'm not addressing that here. A test should check that each SmartCard error path still produces the expected "errorCode" and that the application's branches react to it as before.